The cast and playback classes this dispatcher depends on have been renamed and regrouped. The session manager, the pairing flow, the TV receiver, the stream launcher, the Plex client and the join bridge have all moved or changed names. This dispatcher still refers to the old class names, fields and helpers, so the project no longer builds. It needs to work with the current names and behave exactly as before. That covers cast commands, pairing dialogs, app launches and join prompts, and it matters because none of these paths can ship while the build is broken.

This dispatcher picks a branch by kind. In the cast-command branch it first refuses to send anything when the device address or pairing token is empty. It then calls `prepareHost` only for load and play, builds the command with the current session id, and sends it through `TransportClient`. A failed status poll gets exactly one retry after 300 ms. After a reply it keeps the old session id when the reply carries none, updates the "active" preference, and answers through `respond`. Other branches handle the pairing code dialog, the receiver-side pairing prompt (withdrawn after 90 seconds), the stream launcher's watch-URL intent, the Plex result path, and the "Join channel" dialog.

The problem is not in this logic. The classes it reaches into have moved and been renamed around it, so its references no longer resolve. `BlockAllocator` already reflects the new shape: it takes a `ResultCallback`, reads `manager.host` and `manager.pin`, sends through `CastHelper.sendTlsRequest` with `withVersion(newRequest(...))`, and reports through `dispatchOnUi`. `ResumeSyncTask` now works with `PendingRequest`, `ByteOrStringData` and `ConnectBridge`, reading `host` and `useHulu` from the bridge. The receiver class now exposes `dialog`, and `Profile` lives in `account`.

I mean to follow those names directly rather than add forwarding methods or aliases under the old names. Aliases would leave two vocabularies for the same state. `CastSessionManager` in particular would end up with both `sessionId` and `receiverId` meaning one thing, which invites exactly the drift this regrouping is cleaning up. In practice this means swapping imports, field names and helper names, plus the listener classes built for the dialogs: `DialogActionListener`, `CancelListener`, `DialogClickListener`, `DialogShowListener`, `SocketAcceptTask`, `DeviceSelectListener` and `CancelOnClickListener`.

A few spots need care so behaviour does not shift. The wire key stays "sessionId" in both the request and the `optString` read, even though the manager's field becomes `receiverId`. Only the Java name changes, never the protocol. The load payload now comes from `CastCommands.sanitizeMedia` instead of `LoadRequestBuilder.build`. That is probably just where load shaping lives now, but I should still check that it produces the same request shape. Otherwise the receiver's `getJSONObject("request")` could see something different. The join-dialog branch casts `connectBridge.context` to a String for the service name. That field name is unclear for a string, so I should confirm it really holds the service name. The bridge's link field is now `mData`, and the link parsers are `extractMediaId` and `extractVideoId`. In the Plex branch the callback type becomes `PlayerBridge`, but I keep using its `activity` the same way.

Everything else stays put on purpose. That includes the empty-host/pin guard throwing PAIRING_REQUIRED, the status-only retry, the -1 defaults for seek, the `closed` check before dialog dismissal, adding deviceName only to successful results, and the APP_NOT_INSTALLED fallback in the launcher. The launcher's `pendingTasks` map and its `completeRequest` and `resolveNetflixIntent` are pure renames.

Tests should pin the behaviour the renames must not disturb. An empty host or pin should produce the error reply with no transport call. A failing status send should be retried once and a second failure reported. A reply without "sessionId" should leave `receiverId` unchanged. deviceName should appear only when there is a value and no error. A thrown IllegalArgumentException in the launcher should pass its message through as the error code, and the receiver pairing prompt should still be scheduled for withdrawal at 90000 ms.